DrawerArrowDrawable draws correctly, but it is hard to read and maintain. It is full of redundant casts: float-to-float, int-to-float and double widenings that Java already performs. It also compares layout direction against bare 0 and 1 and returns a bare -3 from getOpacity. A reader has to know the framework's numbering to tell what those values mean. I want the class cleaned up so that it reads like ordinary hand-written Android code, with named framework constants in place of magic numbers. Rendering and behaviour must stay exactly the same.

Today the drawable reads its bar thickness, gap, bar length, head length and shaft length from the DrawerArrowToggle style attributes. It rounds some of them with Math.round and wraps almost every arithmetic expression in explicit casts. Examples are (float) around a.getDimension, which already returns float; (double) around arguments to Math.cos, Math.sin and Math.sqrt; and (float) around bounds.centerX() and around the ternary that yields -1 or 1. None of these change the result, because Java widens int and float implicitly in those spots. They only make the geometry harder to follow.

The magic numbers are the part that actually hurts comprehension. In draw, the direction switch sets rtl by comparing DrawableCompat.getLayoutDirection(this) to 0 in case 3 and to 1 in case 2 and the default. Those are the framework's LTR and RTL values, so I'll use ViewCompat.LAYOUT_DIRECTION_LTR and ViewCompat.LAYOUT_DIRECTION_RTL, which needs a ViewCompat import. Likewise getOpacity returns -3, which is PixelFormat.TRANSLUCENT, and that needs a PixelFormat import. I'll keep the comment explaining why the drawable is translucent: antialiased strokes leave partly covered pixels. The comment no longer needs to say what the number means.

I'm choosing named constants over adding explanatory comments beside the literals. Comments can drift, but constants are checked by the compiler and match what DrawableCompat actually returns. I'm leaving the case labels 1, 2 and 3 of the direction switch as they are. They come from the drawable's own direction setting, not a framework constant, and the lines I can see don't offer a named equivalent for them.

The edge cases are all about keeping results bit-for-bit identical. Where Math.round(float) returns an int that is then stored in a float or passed to setGap(float), dropping the (float) cast is fine because the int widens implicitly. That applies to gap, barLength, arrowHeadLength and middleBarCut. arrowEdge and arrowHeight are different: barLength times Math.cos(rotation) is a double, so Math.round returns a long, and that long widens to float. These values are small pixel lengths, so the widening is exact. In extraMove I have to keep the (int) truncation before the / 4 * 2, since that integer division is the pixel snapping the comment describes. Only the surrounding float casts go. In the offset calculation, barThickness / 2.0F is float and multiplying by Math.cos gives a double, so the outer (float) cast must stay. The sqrt argument is computed in float and then widened, just as before. The canvas.rotate argument becomes float times int, which is still float.

Other files are changing too, and I should check that nothing else in them relies on the literal values. The getOpacity and layout-direction semantics are unchanged, so callers shouldn't notice. I also need to confirm the ViewCompat in the support library exposes the LAYOUT_DIRECTION constants at the version this module builds against.

A test should pin down that nothing visible moves. It should check that getOpacity equals PixelFormat.TRANSLUCENT, and that rendering the drawable at progress 0, 0.5 and 1 in both LTR and RTL produces the same pixels as before. Ideally it should also use a bounds height where extraMove's integer truncation matters, such as a height that leaves an odd remainder, so an accidental switch to float division gets caught.